When a food's serving count is changed in the food log detail screen, the logged calories come out too low. Fractional grams of fat, protein and carbohydrate are dropped before the calories are worked out. The log should store calories from the food's exact macro grams, the same way the plan detail screen now does.

In FoodLogDetailFragment, the number picker's onDialogNumberSet callback sets the serving number on planItem. It then computes per-serving calories as fat times 9 plus protein and carb times 4. But it first cuts each gram value to an int with new Double(...).intValue() and keeps the sum in an Integer. For a food with fat 3.7, protein 10.2 and carb 20.9, that gives 147 per serving rather than 157.7. The error grows with the serving count. FoodPlanDetailFragment is moving to exact doubles, so the two screens would disagree for the same food unless the log screen changes too.

I'll make totalCal a double built from the raw getters. The existing line that scales by the serving count and cuts the result to an int for setCount stays as it is, so only the final product is truncated. A new FoodLogDetailActivityTest should pick 2 servings of a 3.7/10.2/20.9 food. It should expect 315, where the old math gives 294, and so pin the difference.